On the branch picker map, the camera no longer follows the user's location after the map moves for any reason. This includes moves the app makes itself, not only the user panning or zooming. The map should stop recentering on new fixes only after the user has moved it by hand. The embedded map view should also receive the full set of lifecycle events, so it starts and stops properly with the screen.

Right now `onCameraMoved` sets `cameraMoved` on every camera-move-started event, whatever the reason. After that, later location fixes no longer recenter the camera. Our own programmatic camera updates probably fire that listener too, for example recentering on the first fix or framing branches. So the flag can trip without the user touching the map, and tracking stops early. The callback already receives a `reason`. I'll set the flag only when it equals `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. API animations and developer moves will then leave tracking alone. I'll update the comment in the map-ready callback to say it is gesture moves that count. I also considered clearing the flag around each of our own `moveCamera` or `animateCamera` calls, but that is fragile. Filtering on the reason the SDK already passes is simpler.

Separately, the MapView gets onCreate, onResume and onPause, but never onStart or onStop. I'll add the overrides and forward those two, and extend the lifecycle comment. The comment names onDestroy in onDestroyView; I should check that this forwarding already exists. A test should confirm two things: a programmatic move followed by a new fix still recenters, and a gesture move stops recentering.